The database migration steps refer to a base class, a database parameter type and methods with unclear single-letter names instead of the public Room migration API. That makes them hard to read and review, and ties them to names that are not the documented library surface. Each version step should use the standard Room and SQLite support types and methods, with the same SQL run in the same order.

In the 10→11 step the anonymous object extends `a(10, 11)` and overrides `migrate(database: b_2)`. It calls `database.K(...)` to run the xss ALTER and then the two CREATE statements, macro before macro_item because macro_item references it. The names `a`, `b_2` and `K` are unclear and do not say what they are. I am replacing them with `Migration`, `SupportSQLiteDatabase` and `execSQL`. The SQL strings and the order of the calls stay exactly as they are. I am not touching the unguarded ALTER in this pass; it is out of scope for a rename.

The same pattern runs through the sibling steps. 5→6, 6→7, 8→9 and 9→10 only issue statements, so they need the same type and `execSQL` swap. 7→8 does more. Its helpers take the database parameter too, and it uses `O0`, `g1` and `c1`, which map to `update`, `insert` and `query`, so their parameter types change as well.

`MigrationUtils.columnExists` receives the database, so its signature needs a look to make sure it accepts `SupportSQLiteDatabase`. The place where these lazy migrations are registered with the Room builder probably needs checking too. A migration test should step a schema through each version and confirm that the resulting tables, columns and indexes match the exported schemas.